The add-apps flow's signatures don't match what its callers and collaborators expect. `run` accepts nullable selected and hidden lists, even though callers always pass real item lists. The install helper is handed a read-only list where it expects a mutable one. Align these types so the module compiles cleanly and the contracts state what is actually passed.

Right now `run` in AddAppsTaskImpl takes `List<Item>?` for both `selectedList` and `hiddenList`. When `isHome` is true it forwards them to `separateSelectedList`, which returns a pair of package-name lists. `addApps` then passes `pair.first` straight to `addAppsInstallHelper.installPackages`. The install helper probably declares a mutable list parameter, so a plain `List<String>` doesn't fit. Meanwhile the nullable `run` parameters don't reflect how callers use it. The neighbouring view models are being tightened the same way, for example `List<Item?>` becoming `List<Item>`.

I'll make both `run` parameters non-null, which also has to match the `AddAppsTask` interface declaration. For the install call I'll pass a copy via `toMutableList()`. I prefer that to changing the pair's type or casting, because the helper gets its own list and `pair.first` isn't aliased. I still need to check every caller of `run`: anything that passed null now needs an empty list. A test should confirm that on the home path the helper receives exactly the package names from the first list of the pair.